The App accessor that returns the cached logged-in user's profile has a vague name, and callers across the app reach for it to get fields like CusMgPhoneNo, UserName and AfterSale. It should get a name that clearly says it returns the user model, and every caller should use it.

When a store has goods but is still under review, this activity builds the text "店铺审核中，快速审核请拨打：" followed by CusMgPhoneNo from App.getUser(). It colours the text from index 14 so that only the number turns blue, and dials that same number when the text is tapped. The value it reads and the dial behaviour are fine. Only the accessor's name changes. Once App exposes the user model under the clearer name, the old calls here have to move with it, or this file probably stops compiling. I could keep getUser() as an alias, but then there would be two names for one object, so I'd rather update the callers directly.

The same edit is needed in MeFragment, ComplainActivity, FdbHomeActivity, and whatever other callers a project-wide search turns up. Behaviour here should not change. The message, the span index, the dialled number and the unguarded field access all stay as they are. A test should check that the rendered message and the dialled number still match the user's CusMgPhoneNo, and that the build has no remaining getUser() references.